In the music list screens, track tiles sometimes show the wrong title, image or play icon once the list is scrolled. Tapping a new track can also leave the play icon visible on another tile. This happens most often with the tile of the track that was already playing when the screen opened, because it was never tapped here. The sleep list behaves the same way. The wanted outcome: each tile always reflects its own track, and exactly one tile, the current track, shows the play icon after any tap or scroll.

Right now the bind callback in lazyFragment appends the incoming binding to `bindings` only while the list is shorter than `list`. After that, every bind of position i works through `bindings.get(i)` instead of the binding it was handed. The adapter recycles views, so the binding passed for position i is often not the one stored at i. The stored one may now belong to a different row, or to none, which means title, image, icon and click listener land on the wrong view. Even the first fill is fragile: if positions are not first bound in order 0, 1, 2, the index in `bindings` stops matching the position.

I will keep the list but index it by position. I pad it with nulls up to i and then set entry i to the binding just given, so during that bind `bindings.get(i)` is the view showing item i right now. `oldp` only changes on a tap today, so the current track's tile at startup is never recorded as previous. I will set `oldp = i` when a bind matches `MusicService.LongMp3Mode`.

To hide the previous icon, reaching into `bindings.get(oldp)` is unreliable, because that row may have scrolled off and been reused for another item. Asking the adapter to rebind `oldp` with notifyItemChanged is safer. I still need to confirm two things: that the bind path sets the icon to GONE for non-current items, and that `LongMp3Mode` is updated before that rebind runs. sleepFragment needs the same treatment. A test should scroll far enough to recycle rows and check titles and icons, and should tap a second track after opening with one already playing, expecting exactly one visible play icon.